The pinch, zoom and rotate handling in the ring image view is hard to read. The field that holds the angle captured when the second finger goes down is called just `d`. The zoom bounds check reads matrix entries into variables named like distances, `newDistX`, `newDistY` and `newDistOutcome`. The copy of the saved matrix is called `newValues`. Anyone tuning the zoom limits or the rotation logic has to work out what each name means. The names should say what the values are, in line with the sibling pinch-zoom view. Touch behaviour must stay exactly as it is.

When the second finger goes down, the view stores the angle between the two fingers in `d`. On every later move it subtracts that from `rotation(event)` to get the rotation to apply about `mRingCenter`. In the zoom branch it post-scales `matrix` about the ring center and reads MSCALE_X and MSKEW_Y. It takes the length of that first column as the scale magnitude, so rotation does not distort it. If that magnitude is below `mConfig.MIN_ZOOM` or above `mConfig.MAX_ZOOM`, it reverts to `minMatrix`; otherwise it accepts the result. None of that logic is wrong. The names are the problem. `d` says nothing. `newDistX` and `newDistY` are matrix coefficients, not distances. `newValues` actually holds the values of `savedMatrix`.

I'll rename `d` to `startRotation`, which matches the existing comment calling it a baseline angle. I'm not using plain `rotation`, because that would read like the `rotation(event)` helper. The coefficients become `scaleX` and `skewY`. I'm deliberately not using `scaleY`: MSKEW_Y is not a vertical scale, and that name would mislead. The sibling pinch-zoom view is moving to `skewY` as well. The magnitude becomes `currentScale`, the name the other views already use, and the saved-matrix array becomes `savedMatrixValues`. That array is filled, but I don't see it read later in this block. It is probably dead, which still needs a look, but removing it is outside a pure rename. The drag branch's `xNewPos`/`yNewPos` are offsets, not positions, so they get matching offset names.

Every use has to move together. `d` is assigned in the pointer-down case and read in the rotation branch. The distance-style names appear in both bound comparisons. A missed use would fail to compile, so the compiler catches omissions. Behaviour must be identical, so any test should pin the arithmetic rather than the names. A scale of 1.2 at 30° should give a `currentScale` of 1.2. A move past either zoom limit should restore `minMatrix`. The rotation applied should equal the current finger angle minus the angle captured when the second finger went down.